The ManagerGui callbacks that RespHandler fires for the BANK_SWITCH and BANK_GROUP SNMP codes are named adjustBankCharge and adjustBankLoad. Those names don't match the codes they handle, which makes the flow hard to follow. Rename them consistently across the interface and all implementers, with no change in behaviour.

RespHandler forwards a BANK_SWITCH value to gui.adjustBankCharge and a BANK_GROUP value to gui.adjustBankLoad. In ManagerUI, the first merges the value into the bank state through IRMSNMPManager.mergeChargeState. The second uses mergeLoadState. Both then copy the merged state into snmp.currentNode().channelStates[index]. The verb "adjust" and the charge/load wording hide the SNMP code each method answers to, while the other callbacks already use set names (setBankCurrent, setBankLabel). So I rename them setBankSwitch and setBankGroup.

This is a pure rename. The bodies stay the same, including the merge helpers, and I keep those helpers' names because they describe what they compute. The ManagerGui interface, ManagerUI, the empty PowerNETApplet overrides and the two call sites in RespHandler all have to change together or the build breaks. Other implementers or callers probably exist, so I'll search for the old names. A test should check that a BANK_SWITCH response goes through the charge merge and a BANK_GROUP response through the load merge.